The Robolectric test rule that starts the replacement server only resets EventBus and starts and stops that server. Tests that need a logged-in member, or that click through screens and check the popup message, must each repeat the setup by hand. Screens that start the Facebook SDK also run into Google's advertising-id service, which does not exist on the test host. The rule should let a test put the app into the state it has right after a seed member logs in. It should also provide simple ways to click a view and read the message of the dialog on top, so screen tests stay short and consistent.

Right now the rule's before() clears EventBus's defaultInstance through reflection and starts ReplacementServer, and after() stops the server. It also has a helper that runs the main looper until the server has had no new request for half a second. Nothing in it knows about members, login state or dialogs. So any test of a screen behind login has to copy LoginActivity's side effects itself, and every test that clicks has to remember to idle the main looper afterwards. ButterKnife re-enables its click handling on the looper, so skipping the idle makes the second click do nothing without any error.

For login, the real flow is not worth driving through the UI in every test. I want to leave the app where LoginActivity leaves it. That means asking the server for a member token (server.newMemberToken) for the seed member. Then I set logined, user token, account and LoaiDangNhap 1 in ApplicationSharedPreferences, and post the sticky LoginBackEvent("1"). The EventBus reset in before() runs first, so the sticky event does not leak into the next test. I find the member by TenDangNhap in server.state's "members" array. If the name is missing, the helper should fail loudly with an AssertionError, not return null. The helper returns the token so tests can check requests against it. I still need to confirm that those four preference fields and that event are exactly what LoginActivity sets. If it sets more, the helper has to match it.

The Facebook SDK tries to bind the advertising-id service. Under Robolectric, the right fix is to declare that action unbindable on the shadow application in before(). Stubbing the SDK out instead would hide real startup behaviour.

For dialogs, the app's popups use dialog_yeu_cau with txtNoiDungThongBao. A helper reads ShadowDialog.getLatestDialog() and returns null when there is no dialog, when it is not showing, or when that text view is missing. That way tests can assert both the message and the absence of a dialog. I need to add imports for Dialog, View, TextView, Gson, RuntimeEnvironment and ShadowDialog. Tests that use these helpers should pin down three things. A logged-in screen loads with the token the server issued. A second click after the first still fires. And the expected message text appears after an action the server rejects.